In the home screen's grid sort mode, a cell cannot be reliably picked up with a long press and dragged the way list rows and the folder grid can. Dragging a cell across several positions should also undo as a single step rather than one step per intermediate move. Sort mode should feel the same whichever view is in use, and one undo should put back what one drag did.

Today the grid cell's Box in HomeGridSortMode only carries onGloballyPositioned, which records its rect and registers folder rects as drop targets. No long-press handle is attached to the cell itself. The pick-up branch sets draggedFile only after awaiting sortDropSoundEnabledFlow.first() and, when that setting is on, playing the sound, and the release branch depends on that value. So a quick release could probably find draggedFile not yet set. I also need to check HomeSortFolderItem: its combinedClickable with onLongClick would take the press away from a drag handle, so it should become a plain clickable bound only to onTap.

I will put longPressDraggableHandle on the cell. Its start callback is a small HomeGridDragStart helper that sends SortDragStart and records draggedFile right away, so the later assignment becomes redundant but harmless. It also gets hoverTarget, itemRects and a rootPosition state that onGloballyPositioned keeps updated, probably to seed the hover target from the cell's own position. The stop callback sends SortDragEnd. Using the handle's callbacks, rather than inferring start and end from the isDragging transitions, matches how the list and folder-grid paths are being wired, so all views bracket a drag the same way. A test should long-press and drag a grid note to a new slot, check the resulting order, and check that one undo restores the order from before the drag.